On door ("take home") levels the chick never moves along its road on its own. The entry step only checks whether a chick's next conveyor cell is the first big door exit and, if it is, clears it. The chick should instead walk one cell along its road for each step its step cells have counted, taking the place of the piece ahead. It should pass through a small door to the cell after the paired exit, and come home at its home cell or at the big door exit. Level 15 should be winnable by bringing one chick home.

Today `handle` reads `firstBigDoorOut` from the `DoorLevelScreen` and loops over every chick found by code. For each one it looks up that chick's `LevelConveyorLink` in `board.scoreLive`. If the link's position equals the exit's column and row, it builds a one-element group and runs it through `addMatch` and `effects.process`, the same way a goal that reaches the bottom is cleared. Nothing moves the chick forward, so on a road that does not start next to the big door the chick never gets home. The step cells the player matches also have no effect on it.

I plan to make the step act on a single chick, the first one returned. I also want it to reason about the element sitting on the next road cell rather than compare coordinates. If that next cell holds a `TouchableBlock` (the home) or is the `firstBigDoorOut` itself, the chick is home. I reset `board.stepCount` to zero so leftover steps do not carry over, then clear the chick exactly as before and return. If the next cell is a `DoorStartBlock`, I look it up among `chainPairs` and jump to the link after the pair's `doorOut`. That way the chick lands on the cell after the exit, not on the exit itself, which the level 15 test checks with "5,1" present and "3,1" absent. If `stepCount` is positive and the target `isSpecialTile()`, I decrement the count and call `walkTo` with a callback that re-enters `handle` with the same map and chain. Several counted steps are then played one after another, each waiting for its animation. The chain only resumes once the walk can go no further. When it stops, `resetIdle` puts the chick back to rest, and `actionChain.next` continues.

Re-entering `handle` from the callback, instead of looping synchronously, keeps the board and the animation in step. It also lets the home check run again after every cell. A step the chick cannot take yet, because the next cell is missing or not a special tile, simply waits in `stepCount` for a later turn. I need to guard the cases with no link or no position, so `next` stays null and the chick just idles. A null `chainPairs` must also be handled. For key cells to count as passable road, `KeyBlock` probably needs `canPassThrough` to return true. I still need to check that `ChickBlock` exposes `gridPos`, `walkTo` and `resetIdle`, and that the board has a `stepCount` field that step matches increment.

Level 15's home target drops to one, so the pass-condition table in the level end test changes from "home:2" to "home:1".

A new level test should open level 15 and repeatedly match a step cell. It should record where the chick stands after each match. The first step should put it at "1,6". It should pass the small door without ever stopping at (3,1), reach "5,1", and then leave the board. Finally the home target should be reached.